When the scan button on a page opens the order screen, the scanner starts right away. If the user backs out of the scanner without scanning anything, the order screen should close too. The user should not be left on an empty order page with nothing to show. This needs to be covered by a test so the flow stays correct.

Right now the test's helper that scans a code does everything in one go. It builds the platform screen, takes the first page's WebView, calls scanCode on its AppObj interface, picks up the OrderActivity that starts next, and then drives MipcaActivityCapture with a camera frame. No test opens the order page and then cancels the scanner, so the path where the scan result is RESULT_CANCELED is untested. The order screen should finish on that path the same way it does after the info page returns. I'll check OrderActivity's onActivityResult handling, and probably fix it, so a cancelled result finishes the activity rather than leaving it open with no data.

To test it, I'll split the helper. A new order() helper only opens the order page from scanCode and returns it. The existing scan(text) then builds on order() and carries on with the capture and frame steps, so the tests that already use it keep their behaviour. The new test opens the order page and takes the next started activity-for-result request, which is the scanner. It feeds back RESULT_CANCELED with null data and asserts that order.isFinishing(). Null data matters: the handling must not read extras before it checks the result code.